The test helper that opens a networking table from a room's drawer always works on the shared static room. A test that opened its own room, such as the Expo video-lounge test, cannot use it. That test repeats the join, confirm and parcel steps by hand. The helper should work on whichever room the caller has open.

Today `RoomJobs.atTable(String name)` uses the static `room` field. It opens the drawer's Networking sheet through `fromDrawer(room, menuButton(room), "Networking")`, finds the card in `rv_network_tables`, taps Join, confirms the leave, and builds the table's `SessionJoinActivity` from the intent, parcelled the way the system delivers it. `ExpoJobsTest` opens its room with `openRoom()`, so it cannot call the helper. It copies the click, the "Yes" dialog tap and the `Parcel` round trip inline, and that copy can drift from the helper. I'll add a `SessionJoinActivity room` parameter that shadows the static field, so the body stays the same.

The Chat and Polls tests pass `RoomJobs.room` and behave as before. The Expo test calls the helper with its own room and drops its `Parcel` import. The Expo test's own `joinOf(tablesOver(...))` path goes through the drawer sheet too, so the helper probably fits it. I still need to check that `fromDrawer` works on a room opened by `openRoom()`. The existing tests then pin down that the table's room comes from the delivered intent.